The camera capture screen still calls its helper composables by parameter names they no longer have. The permission wrapper's denied-state slot, the preview's use-case callback, the capture button's tap, long-press and release callbacks, and the recorder's start and finish callbacks were all renamed. Until CameraCapture is brought in line with these renamed APIs it does not compile. Behaviour should stay exactly as it is now.

CameraCapture wraps its UI in Permission, using a slot for the not-granted content that calls onPermissionNotAvailable(false). It feeds CameraPreview a callback that stores the preview use case, and gives CapturePictureButton three callbacks. The first launches a photo capture in the scope. The second starts videoRecorder recording, sets isRecording on start and hands the finished file to onVideoFile. The third clears isRecording and stops the recorder. The shared helpers now have different parameter names: deniedContent, function, onClick, onLongPress, onLongPressFinish, and onStarted and onFinalized on startRecording. The delivery widgets are going through the same kind of rename. So the task here is only to move each argument to its new name and keep the lambda bodies as they are.

I could switch to positional arguments to dodge future renames, but the named form reads better and keeps the lambdas easy to tell apart, so I keep named arguments. The comment above the button talks about the old callback names, so I rewrite it in terms of the user's gesture: a tap takes a photo, and a long press and its release bracket a recording. Other callers of these helpers probably need the same update and still need a check. For a test I would pin down three things. A tap triggers image capture. A long press sets the recording flag once recording starts and passes the finalized file to onVideoFile. The release clears the flag and stops recording.